When a module starts screen sharing from the share screen, it gets a start request with a width and height of zero, because the display size is never filled in. The module needs the real dimensions of the current display so it can set up the shared screen correctly. The request should carry the actual display width and height alongside the takeover token.

Right now the share-screen path fetches the takeover token, creates a fresh Point, and passes its x and y straight into CreateScreenSharingStartRequest. A new Point is 0 by 0, and the existing comment even admits the module receives zero width and height. I'll fill the Point from the default display via the WindowManager, reached through fragmentView's context, before building the request. I'll also update the comment so it describes the real dimensions. getSize is the simplest fit, since the request only takes width and height. It reports the app's usable area, so the size the module gets probably varies with orientation and system bars. Whether that is what modules expect is worth checking.

While here, I'll make the close button's check more readable by naming callerModuleId != null as openedFromModule. The tablet nav still appears only when the fragment was not opened from a module. A test should assert that the JSON sent through sendAppMessage has non-zero width and height matching the display.